The home screen's banner carousel misbehaves after a pull-to-refresh. The reloaded banners seem to pile up next to the old pages instead of replacing them, and the indicator dots need to come back to match. Auto-scroll wraps according to how many page views happen to be attached, not how many banners exist, and it must not fail when there are none. Separately, picking an image whose content URI has no media row should give no path rather than break the caller. Tests should cover these without waiting in real time.

AutoScrollTask currently computes the next page as (current + 1) modulo viewPager.getChildCount(). As the old comment itself admits, that counts the pager's attached child views, not the adapter's pages. The ViewPager only keeps a window of pages attached, so the wrap point follows the offscreen window rather than the last banner. When nothing is attached the modulo is by zero. I'll base the wrap on fragment.adapter.getCount() and skip scrolling entirely when the count is zero. That is the real number of banners, so the carousel cycles through all of them and then returns to page 0. The refresh path in the other files probably needs a look as well, so that the reloaded banners replace the adapter's pages and the dots are rebuilt rather than appended.

In the home test, the refresh case already clears the title and the strip before pulling down. I'll also clear the dots, wait until there are 3 of them again, and assert that the pager holds no more child views than the adapter has pages. That pins down "replace, not join". The back-press case uses Thread.sleep(3300) to let the first press expire. The exit check probably reads Robolectric's clock, which real sleeping doesn't advance, so I'll advance the main looper by the same 3300 ms instead. That makes the test deterministic and quick.

For image picking, ImageUtils.getImagePath should return null when the query for a content URI finds no media row, presumably instead of reading from an empty cursor. A test with a plain Robolectric Activity and an id that matches nothing in the media store covers that edge case. Callers of getImagePath probably need checking so they handle a null path.